The daily forecast card in the launcher sometimes keeps showing an old weather summary or icon. This happens when only the summary text or the condition icon changes and the daily data points stay the same. The card should refresh whenever either of these changes.

DailyForecastItem implements ComparableItem, and its content-equality method casts the other item and compares only dailyPoints through EqualityUtils.areEqual. If those match, it returns true. The item also holds a summary string and an iconResId, and the view probably draws both. So when a new forecast arrives with the same points but a different summary or icon, the list code probably treats the two items as identical and skips the rebind. The stale text and icon then stay on screen.

The fix is to compare those two fields as well, after the dailyPoints check. I'll use TextUtils.equals for the summary because it handles null on either side, and a plain int comparison for iconResId. Item identity should stay as it is, since only the content changed. A test should build two items with equal dailyPoints and assert they are not equal when only the summary or only the icon differs. It should also show that two null summaries count as equal.